The ciphertext protobuf message classes in org.dalvetec.proto.message.contents pull their runtime types (ByteString, CodedInputStream, ExtensionRegistryLite, MessageLite, MessageLiteOrBuilder, MethodToInvoke, Parser) from a package called "unnamed" whose role is unclear. Their builders extend a freestanding unnamed.Builder. This makes the classes hard to read and ties them to an odd set of names. The rest of the proto package is moving to the standard protobuf lite runtime names. These classes should do the same so they stay consistent and keep compiling alongside their sibling message classes, with no change to message behaviour.

Today CiphertextOuterClass imports its runtime types from the "unnamed" package, including DefaultInstanceBasedParser. Each of its four builders (for SignedEciesCiphertext, Ecies, Aes256gcmHkdfsha256 and Ciphertext) extends a top-level unnamed.Builder parameterised on the message and builder types. GeneratedMessageLite and ThrowingHelpers also come from "unnamed". The sibling classes (Ecies, EventBackup, ConsentBackup, MessageBackup, WrapperEncryption) are being switched to com.google.protobuf names for ByteString, CodedInputStream, ExtensionRegistryLite, MessageLite, MessageLiteOrBuilder, Parser and the nested GeneratedMessageLite.MethodToInvoke. This file needs to follow that same convention.

I'll point those imports at com.google.protobuf and leave GeneratedMessageLite and ThrowingHelpers imported as they are. For the builders, I could import a Builder type directly. Instead I'll write GeneratedMessageLite.Builder, using the nested Builder of the GeneratedMessageLite the file already imports. That matches what the sibling files now do and avoids a bare "Builder" that would clash with the four nested Builder classes. The generic arguments stay as they are. I'm also dropping the DefaultInstanceBasedParser import. I still need to check how the parser is created in each dynamicMethod and make sure that name still resolves. ConsentBackup uses it without an import, so it probably comes through another route, but I won't assume that. The awkward case is MethodToInvoke. It now comes from com.google.protobuf.GeneratedMessageLite while GeneratedMessageLite itself stays under "unnamed", so I need to confirm the dynamicMethod signatures still override the base class.

Other files under the same package tree change in the same way. Any remaining class still importing the old names needs the same treatment. A test should compile this file and then round-trip each of the four messages through its builder, serialisation and parseFrom. It should pin that the bytes and field values are unchanged and that the default instances and parsers still work.